The gallery screens leak resources and leave junk behind when saving or setting a wallpaper. The asset stream handed to WallpaperManager is never closed. The MediaStore query cursor is never closed. If copying an asset to the output file fails, the half-written file stays on storage and the user sees nothing, because the error is only printed. I want streams and cursors released after use, partial files cleaned up, and a visible failure message, so repeated use doesn't exhaust handles or clutter the device.

Today, when an asset is copied out in Gallery84553, copyAssetToFile runs inside a try. On IOException it calls printStackTrace and nothing else. The file that outputFile points to may be partly written and stays there. The comment notes that the intended URI is still returned and the scan broadcast is skipped. I keep that contract, since callers probably rely on a non-null result. Inside the catch I add outputFile.delete() and a failed_to_set_wallpaper toast, and I update the comment to match. Reusing the existing string keeps the message in line with the other wallpaper failures.

In both wallpaper paths, the direct one and the fallback in the attach-data flow, InputStream is opened from the assets and passed to setStream, and then it is dropped. I wrap setStream in try/finally and close the stream there. That way it gets closed whether setStream succeeds or throws. Any IOException still reaches the outer catch, which resets wallpaperSetPending and shows the toast. I prefer this over try-with-resources, which needs a higher minimum API level than older Android targets support; keeping to plain finally avoids checking that. The MediaStore cursor is used to look up or insert the image. I close it, guarded by a null check, once url has been determined and before the intent is built, because query can return null.

The same defects exist in Gallery84550, 84551, 84552 and 84554, so I apply the same fixes there and keep the behaviour consistent. A test should check three things. A forced copy failure leaves no file and shows the toast. Stream close is called on both success and failure of setStream. The cursor is closed on both the found and the inserted branches.